The Robolectric UI tests that talk to the test server each carry their own copy of the same two pieces of glue. One makes a blocking "ask the server" call that returns the data, or the failure code. The other is the teardown that closes the overlay and logs out. ForumTest and MeHubTest already duplicate these, and the new notices and my-lists tests need the same request helper again. I want one shared version in the common test support so every test uses the same behaviour, and a fix to it reaches all of them at once.

ForumTest currently defines a private static ask that takes a Consumer<ResultCallback>. It hands the request an anonymous ResultCallback that stores the data on onSuccess or the integer code on onFailure in an AtomicReference. It then idles with Jobs.idleUntil until the reference is non-null, and rethrows an InterruptedException as an AssertionError. Its @After does five things in order: phone.closeAll(), reset DanmuViewManager.dialogShowing, AccountStore.logout(app), delete the accounts.plist under /data/data/com.xmodlite, and clear the login data. MeHubTest has the same teardown and, judging by its calls, its own ask too. The new NoticesTest and MyListsTest need ask as well, to create and remove posts around their scenarios.

The cause is simply that these helpers grew inside each test class. Jobs is already the shared support every one of these tests imports, for idleUntil and gameStartedFromMyGames. So the natural home is a public static Jobs.ask with the same contract, plus a Jobs.closedAndLoggedOut(phone) that does the five teardown steps. I'm keeping ask's signature and semantics the same: it returns Object, data on success, code on failure. That way every call site changes only by its qualifier: login, post, comment, newPost, newComment, and the requestGroupInfo casts to SpeedInfo. A typed or generic variant might look tidier, but it would change every caller's casts for no gain right now.

One behaviour carries over unchanged: the wait is on got.get() != null. A request that succeeds with null data would keep the test idling until whatever bound idleUntil applies. That is no worse than today, and the move should not change it quietly. The AssertionError wrapping of interruption also moves as-is, so a failure still shows up as a test failure and not a checked exception at every caller.

For teardown, ForumTest's loggedOut becomes a single call to the shared method. MeHubTest uses it too and keeps its extra step of putting IS_SHARE_AFTER_CAPTURING_OPEND back to true afterwards, since that is specific to it. The new NoticesTest and MyListsTest have to remove their posts while still logged in, after closeAll and before logout. For now they spell the steps out themselves and use only the shared ask. Whether they can later use the shared teardown needs another look.

After the move, ForumTest's imports of Consumer, AtomicReference, ResultCallback and File are probably unused and should be dropped. I still need to check whether anything else in the class relies on them. AccountStore and DanmuViewManager likely remain in use, AccountStore at least for the isLoggedIn assertion in login. The same cleanup applies to MeHubTest. I also need to make sure Jobs can import ResultCallback and AccountStore without creating a dependency the support class shouldn't have.

No new behaviour is under test, so the existing suites are the check. ForumTest's join-group assertion on getJoinStatus, its post and comment lookups, and MeHubTest's profile checks through requestUserInfo should pass unchanged through the shared ask. The logout state must still be clean between tests: a test that begins as a guest should not find a stale session left by the one before it.